In the things-to-work-on list screen, the field holding the main category list is named mainspinner. It is actually a ListView of main categories. Tapping a row hides the list and opens that category's sub-items, and the back button brings the list back. The misleading name makes the category selection flow harder to follow and invites mistakes, such as treating it as a dropdown. The field should be named for what it is, a list of main categories, with no change in how the screen behaves.

In this activity the field mainspinner is bound to R.id.listView1 and cast to ListView. When the categories finish loading, it gets a MainCategoriesListAdapter over listDataHeader. Its item click listener sets categorytitle, shows submit and the expandable list, and hides itself. A back click listener later makes it visible again and hides the title, the expandable list and submit. Nothing about it is a Spinner, so the name describes the wrong widget. The same kind of naming cleanup is happening in the sibling activities, where a button wired to R.id.back is being called backButton rather than nextButton. It makes sense to bring this file in line at the same time.

I'll rename the field to mainCategoryList and update every use in this file. That covers the declaration, the findViewById assignment, setAdapter, setOnItemClickListener, the setVisibility(GONE) call inside the item click, and the setVisibility(VISIBLE) call in the back handler. The field is private, so no other class can depend on the name. I'm keeping the layout id listView1 and the adapter as they are. Changing the XML id would mean touching the layout and possibly other screens that use it, which is more risk than a readability fix is worth.

No behaviour should change. The fallback that sets mainparentid to listDataHeaderId.get(0) when the list isn't empty stays as it is. So does the comment about a failed load leaving the list empty. There's nothing new to test. A successful compile confirms that no reference to the old name is left. A quick manual pass is still worthwhile: load the categories, tap a row, and check that the list hides and the expandable list appears, then press back and check that the list returns and submit is hidden.